The payment screens no longer compile: the ticket, checkout-transaction, showtime, provider and trending-movie models now expose their properties under capitalised names such as `Ticket`, `ExpirationDate`, `TransactionId`, `Screen`, `Name` and `Data`. The DX payment fragment still reads the old lowercase names. It needs to read the new names, with its expiration check and help navigation behaving exactly as before.

In the DX payment fragment, the expiration check parses `ticket.ticket.expirationDate` with `ticketDate`. `goToHelp` gathers movie id, show id, transaction id, screen, cinema name and seats from `trendingMovie`, `showtime`, `checkoutTransactionValue` and `provider`, using lowercase accessors. The models now use capitalised property names, so those accessors no longer resolve. The fix is to rename the accessors, not to add lowercase aliases on the models. Sibling code such as the payment fragment, the ecommerce and finish coroutines, and the giftcard dialog factory is moving to the capitalised names too, so aliases would leave two spellings in use. `Data.movieId` keeps its lowercase inner name, which probably means that nested type did not change; I should check it against the model.

Behaviour must not change. The null-safe chain in `goToHelp` still passes nulls through to `navigationController.goToHelp`. The expiration arithmetic, now minus expiration and negative while the ticket is still valid, stays the same. Other callers of these models across the project still need a look for any remaining lowercase references. The build passing is the main check. A test would pin down that `goToHelp` forwards the correct values, including nulls, and that the expiration difference is negative before expiry.